Several list screens build RecyclerView layout managers they never use. In All_SubCategory, setupProducts creates two grid managers and a vertical linear manager, then applies only the horizontal one. That leaves an import kept only for those unused objects. The dead objects and imports should go so each setup method reads plainly, with no change to how any list looks or scrolls.

In All_SubCategory.setupProducts I see four layout managers being built: a GridLayoutManager with 2 columns, another with 3, a horizontal LinearLayoutManager, and a vertical LinearLayoutManager. Only layoutManagerHorizontal is passed to setLayoutManager. The other three are allocated on every call and then dropped, and the GridLayoutManager import exists only for them. The same copy-paste pattern shows up in All_Category, All_Reviews, All_Orders, All_Liked, All_Products and Home, so I'm cleaning those up at the same time.

The cleanup is to delete the unused locals and the import they leave orphaned, and keep the horizontal manager exactly as it is. I'm keeping the name layoutManagerHorizontal here, even though Home renames its remaining manager. Nothing else in this file should be using GridLayoutManager, but I'll check before removing the import, or the build will tell me. Behaviour should not change: the adapter, the row_products_half layout, the item animator and nested-scrolling-off all stay. A quick check is enough, that the sub-category product list still scrolls horizontally with the same rows.